The uniaxial rock test XML export has several problems. Text fields such as project name, hole name, tester names and remarks go into the XML exactly as stored, so a value containing characters like "&" or "<" makes the file malformed. Codes stored with padding spaces give a wrong sample number or a query error. When the export fails, the error is only logged, so the caller thinks it succeeded. Database query handles are not reliably closed. The export should always produce well-formed XML, work with padded codes, report failures to the caller and release its resources.

Right now each header row of the uniaxial export builds a string of XML by concatenation. Text columns pass only through isnull before they go between tags. That turns null into an empty value but leaves markup characters as they are. A remark like "A & B" or a name containing "<" therefore produces a file the stylesheet cannot parse. The reference values from map, with their "(MPa)" fallback, are treated the same way. I want every free-text value to go through getXmlValue, which I expect to handle null and escape XML special characters; I should confirm that it does both before depending on it. The numeric fields already go through getNumValue on top of isnull. I leave those as they are, because they should hold only numbers.

The per-hole sub-query has two problems. The first is that it reuses the query field, the same field that drives the outer result set. Inside the loop that reference is overwritten by a fresh DatabaseQuery on each pass and never closed, so the finally block only closes whatever was assigned last. I'll give the inner query its own field, query2, close it after its while loop, and also close it in finally in case an exception skips that line. This means query2 can be closed twice on the normal path. I need to check that DatabaseQuery.close tolerates being called a second time.

The second problem is the sample number. The SQL takes the last two characters of RUNI_CODE and runs TO_NUMBER on them. The WHERE clause already trims RUNI_CODE, which suggests the column holds padded values. If so, the SUBSTR picks up trailing spaces and gives a wrong number or a conversion error. Trimming inside both SUBSTR and Length fixes the calculation. Trimming the bound parameter as well keeps the comparison symmetric, since the value passed in comes from the same padded column of the outer row.

Error handling swallows everything. The catch block prints the stack trace and rolls back, and the method then returns normally even though it is declared throws Exception. I'll rethrow after the rollback so the caller sees the failure. Files written before the failure will still be on disk, so callers should treat a thrown exception as meaning the output is incomplete. The finally block also calls connection.setAutoCommit(true) with no check. If the pool itself fails, connection is null, and that call throws a NullPointerException. Once I rethrow from catch, that exception would replace the real cause. So I'll guard it with a null check and give it its own try so an SQLException there cannot hide the first error.

The same pattern appears in the triaxial rock export, the soil triaxial export and the CBR export. All of them concatenate raw text, and some reuse query for a sub-query and trim the code only in the WHERE clause. They should get the same escaping, a separate sub-query handle, trimmed code arithmetic and rethrowing. The doc comments that say errors are not rethrown need updating too.

A test should check four things. A project or remark containing "&" or "<" should produce a document that parses. A RUNI_CODE with trailing spaces whose last two significant characters are "07" should produce a sample number of 7. A forced database failure should reach the caller as an exception. A connection that is never obtained should surface the original error rather than a NullPointerException from the finally block.